When the Brightcove player screen is destroyed, the app keeps holding audio focus, so other apps' audio can stay ducked or paused after the user leaves the player. Pending UI fade callbacks can also still run against a torn-down fragment. Separately, sharing sets the share sheet's default URL even when Branch link creation fails, leaving a null or broken link. Teardown should release audio focus and cancel pending callbacks, and sharing should use only valid links.

Right now the fragment's teardown disables the event emitter, clears `nextVideoHandler`, and stops and releases the media player. It never gives back the audio focus it requested, and it leaves `uiFadeHandler` alone even though that handler probably posts delayed fade work touching views. On O and above, the focus request is built with `AudioFocusRequest.Builder` and then thrown away as a local, so there is nothing to pass to `abandonAudioFocusRequest` later. Below O, the fragment itself is the listener passed to `requestAudioFocus`.

I'll keep the built request in a nullable field, `focusRequest`, set it right before calling `requestAudioFocus`, and in teardown abandon it on O and above. On older versions I'll call `abandonAudioFocus(this)`. This matches the version branch already used when requesting. The null-safe `let` covers the case where focus was never requested before destruction. I'll clear `uiFadeHandler` the same way `nextVideoHandler` is cleared, before the player is stopped.

In the Branch callback, `onLinkCreate` currently passes `url` to `setDefaultURL` no matter what happens. I'll call it only when `error` is null and `url` is non-null, so a failed link doesn't become the share default. Tests should check that focus is abandoned once after it was requested, that nothing crashes if it never was, that no fade callbacks run after teardown, and that a Branch error leaves the default URL unset.